When the pop menu is open on the right side and the user drags it to the left, the menu window moves but its contents do not follow. The menu button and the fan of items stay laid out for the right side, because they are only repositioned when the menu's overall size changes. Opening or closing at an unchanged size can leave items misplaced in the same way. Also, a menu button declared as the first child in XML does not respond to taps. After a side switch or a toggle, the button and items should be in the correct place, and an XML-declared button should open and close the menu.

Right now `onLayout` wraps everything in `if(b)`. It places the menu button and, when `status` is OPEN, spreads the items over angles from 0 to π only when the framework reports that this view's bounds changed. `setPosition` and `toggleStatus` both update a field and call `measure(0, 0)`, and nothing else. Measuring can produce a new measured size, but it does not by itself cause a layout pass. Even when a layout does happen, an open menu that moves from RIGHT to LEFT probably keeps the same width and height. The bounds are then equal, `b` is false, and every child keeps the coordinates it had on the old side. That matches the reported problem: the window moves and the fan stays mirrored.

The fix I want is to drop the `b` guard and place the children on every layout pass. I could keep the guard and remember the last position and status, re-laying out only when one of them differs. But that adds state that has to stay in step with every mutator, and it would miss any future reason to reposition. The cost of the plain approach is a few trigonometry calls and `layout` calls for a handful of children, which is negligible. The loop body itself does not change. The angle spread, the `dir` flip past π/2, the 45° special case when `childCount == 2`, and the LEFT/RIGHT offset formulas all stay exactly as they are. Only the condition around them goes away.

Removing the guard is not enough on its own, because something has to trigger a layout. So `toggleStatus` and `setPosition` each need a `requestLayout()` after their `measure(0, 0)`. Then the parent schedules a pass and the new `onLayout` places the button and items for the current status and side. I'll also update the doc comment on `toggleStatus` so it says it asks for a layout.

Separately, when the menu button comes from XML as child 0, `menuView` is never assigned and no click listener is set, so tapping it does nothing. I'll override `onFinishInflate`. If there is at least one child, it takes child 0 as `menuView` and sets `this` as its click listener, the same way a button set through `setMenuButton` is meant to behave. The cast to `ImageView` means a non-ImageView first child would fail at inflate time. I think that is acceptable, since the class already treats the menu button as an ImageView. With zero children the guard skips the setup entirely.

Some edge cases are still worth checking. When CLOSE, only the button is placed, as before, so the closed look is unchanged. With no items, `childCount - 1` is 0 and the loop does not run. With one item, the divisor would be zero, and the existing 45° branch still covers it. Whether other callers rely on `measure(0, 0)` alone probably deserves a quick look, but adding `requestLayout` should only make things more consistent.

For the test, the floating-menu scenario should tap the button to open while on the right, idle the main looper, and assert that the button's left edge equals the menu width minus the button width. Then it drags to the left side and waits for the window x to reach the left value. At that point it asserts three things: the status is still OPEN, the button's left is 0, and an item such as child 3 now has a positive left. That pins down the behaviour that was broken before: a side change at unchanged size actually moves the button and the fan.